The material-group save action is hard to read and easy to misuse. Its public fields are called renderer, layerState, valueState, name, onSelectFirst and onSelectSecond, and inside invoke they are copied into locals called pricing, title, tab, onAdd and onDelete. None of these names says what the value is for. The return value comes from a holder whose name is unclear. I want the fields named for what they carry, invoke to read plainly and return the ordinary Kotlin Unit, and the header comment to match. The four save branches must keep behaving exactly as they do now.

MaterialSelectAction is a no-argument Function0. Its constructor stores a coroutine scope, a CatalogRemoteSource, a string, a Workshop, a MutableState, two Function1 callbacks and an int branch. On invoke it calls AdminActionsKt.launchSave with those seven values in a fixed order, then adds a key and a label chosen by branch. Branch 0 sends "steel_black" with "stal czarna", 1 sends "aluminum" with "aluminium", and 2 sends "steel_inox" with "stal nierdzewna". Every other value, negatives included, falls to default and sends "bars" with "pręty". Each branch then returns a Unit value held in I2.z_2.a.

The trouble is only naming. The field names say nothing about what the values do. renderer is really the scope, layerState is the catalog repository, and valueState is probably a loading flag that launchSave toggles. name is probably the workshop slug. onSelectFirst and onSelectSecond go to launchSave as its two callbacks, probably one taking the updated Workshop and one taking a user-facing message. invoke then copies each field into a local whose name is wrong in a new way: pricing, title, tab, onAdd, onDelete. A reader has to line up the positions against launchSave to learn what anything is. The sibling CoroutineLaunchAction is getting the same cleanup, with firstState becoming loadingState and secondState becoming emailState, so loadingState here keeps the two classes consistent. Before I settle on onWorkshopUpdated and onMessage, I still need to check the parameter order and meaning in launchSave's declaration.

I am choosing to rename the fields to scope, repository, slug, workshop, loadingState, onWorkshopUpdated and onMessage, and to read them straight from this inside each call. The locals go away entirely. I could have kept the locals and only renamed them, but then each value would carry two names for no gain. The eight-way copy at the top of invoke was only noise. I also considered folding the four calls into one by picking the key and label pair first. That would be neater, but it changes the shape of the method for no behavioural reason, so I am keeping the switch as it is. The return becomes kotlin.Unit.INSTANCE, which is the plain Unit singleton. It removes the unclear I2.z_2.a reference, and the Function0<Unit> contract stays the same.

The constructor signature does not change. Its parameter order and names stay the same, so callers that build this action are unaffected. The switch on branch, the default fallthrough for out-of-range values, and the exact key and label strings, including the Polish diacritics in "pręty", must stay byte-for-byte the same. Argument order into launchSave is the real risk in a rename like this. Scope, repository, slug, workshop, loadingState, onWorkshopUpdated and onMessage must keep the positions that the old fields held.

The renamed fields are public, so any other code that reads renderer, layerState, name, valueState, onSelectFirst or onSelectSecond directly will stop compiling. I need to search for those accesses and update them. The class header comment should also say slug and loading state instead of name and state.

A test should build the action with a distinct value for each argument and invoke it once for branch 0, 1, 2 and an out-of-range value such as 7 or -1. It should check that launchSave receives the seven stored values in order, followed by the expected key and label, and that invoke returns Unit.INSTANCE.